Finishing or failing a particle-theme download does not release the app-wide "download in progress" state that the other theme downloader releases. The particle downloader clears a different flag, so when it finishes or fails, the screens probably still think a download is running. That could block or confuse the next download, including from the new see-all template page. Every way a particle-theme download can end, whether it completes or fails at any stage, should clear the same app-wide state that the rest of the app reads. The next download can then start from any screen.

Right now QuasaTixDownloader ends a download chain by setting MyApplication.isDownloading to false. It does this in the preview error handler and in its success branch when no later part is needed. It also does it in the archive's onDownloadComplete, since the archive is always the last part, and in the archive's onError. Two more branches set it: the else branches that run once the archive file already exists, and the onError handlers of the middle parts. In each case the flag is cleared first, and then the registered unityPlayerActivity and, where present, sharePlayerActivity are told via onDownloadComplete(0, name) or onDownloadError(name).

ThemeDownloader now clears MyApplication.isAppInBackground at the end of its chain and on its errors. Its comment calls this "the app-wide flag." So the two downloaders disagree about which field marks the busy state. Whatever reads that state, probably the see-all adapter and the list screens, will see it stay set after a particle-theme download ends. The fix is to make QuasaTixDownloader clear isAppInBackground at every place where it now clears isDownloading.

I could instead keep isDownloading and have the readers check both fields, or set both in each handler. I don't want that, because two flags meaning the same thing will drift, and this mismatch is exactly that kind of drift. The other downloader has already settled on isAppInBackground, so this one should match it. Whether MyApplication still declares isDownloading at all, and whether anything still reads it, needs a look across the project. The same goes for the place that sets the flag to true when a chain starts, which is probably in code outside these handlers. It has to set the same field, or the flag will never be true for the readers to see.

The edge cases are all exit paths, and I must not miss one. Some are easy to overlook: the retry branches where the archive already exists on disk, and the error handlers of intermediate parts, which end the whole chain without starting the rest. A branch that calls retryArchive(maxProgress) is not an end and must leave the flag alone. The order matters too. Clearing the flag before notifying the activities means that a listener which immediately starts another download sees the app as idle. That order stays as it is.

Nothing else in this file's behaviour changes. The player screens still get (0, name) on completion and name on error, and the null checks on the activity references stay the same. Other code that reads or writes the old field, and any other downloaders such as SoundDownloader, still need checking so that one field is used throughout.

A test should drive a particle-theme download to completion and check that the app-wide flag is false afterwards. It should do the same for a failure at the preview stage and at the archive stage, and for the path where the archive file is already present. It should also check that a second download can then be started from the see-all page. The Robolectric setup with the local theme server looks like the natural place for this.